The test that taps unlock before a rental's start asserts that the fake backend has received no smart key commands at all. Earlier commands recorded during screen setup can make it fail even though the early tap correctly sends nothing. It should check only that the tap sends no command.

In this test the rental is READY but its interval starts ten minutes from now. The user taps button_simple_unlock_door. The test waits for the dialog "The smart key works from the rental's start." and then asserts that Screens.backend().smartKeyCommands is empty. That asserts more than the scenario means. If anything before the tap records a command in the fake backend, the test fails for a reason unrelated to the early-unlock rule. That earlier activity could be the drive screen opening or the once-a-rental Bluetooth check mentioned in the comment, but I'd need to confirm which one, if any.

I'll take the size of smartKeyCommands just before the click and assert that it is unchanged once the dialog shows. That pins down the intended property, that the refused tap sends nothing new, without depending on setup order. Clearing the list first would also work, but it could hide useful state. The mocked-location and task state checks that follow stay as they are.